Across the app, the null checks call Intrinsics through one-letter methods such as e and d, and some files use a cryptic j_2 class. This makes the code hard to read and review. Every call site should use the standard, descriptively named Kotlin Intrinsics methods.

In the send click listener, and in the rate dialog, comment watcher and address list observer, the null checks go through Intrinsics.e and Intrinsics.d. Going by the messages they carry, e checks parameters such as "this$0" and "$this_with", and d checks expression values such as "textViewError". Other files call a class named j_2 with the same letters and one more, l. A reader has to already know that e means checkNotNullParameter and d means checkNotNullExpressionValue. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every message string as it is. The rating logic does not change: one or two stars with an empty comment still only shows the error.

I could just comment each letter, but renaming the call is clearer and costs nothing. Where j_2 is imported, I replace it with kotlin.jvm.internal.Intrinsics. I also map l to throwUninitializedPropertyAccessException, since that check guards an unset validator, and swap l.w.f_2 for KProperty. Any remaining call sites in other files still need a look. A test should confirm that a null argument still throws with the same message text, and that behaviour is otherwise unchanged.